On the user home screen, opening the full-screen story viewer and then burning a photo or video leaves the home screen's feed state wrong. Feeds passed to the viewer should be cached the way that path expects, and burn events should update the feed so that the burned item is treated as viewable.

Right now, when the user opens StoryFullPictureAndVideoActivity, the activity stores feedAdapter's feeds under a key built from feedServiceName plus the current time, using FeedCache.put. It then hands that key over through the intent. The burn subscribers, onVideoBurned and onPhotoBurned, send type 2 or 1 and the item id to burnedEventHandler.onBurned. The comment says both kinds go to the same handler. The handler and cache APIs have probably been reworked in other files: burn handling is now framed as marking an item as seeable, and the cache has a separate put2 entry point for this viewer handoff. This activity needs to call those.

I'm only switching the calls and keeping the arguments the same: the key, the feed list, the type codes 2 and 1, and the ids. I'm not going to rewrite the event logic here. I still need to check that the viewer reads the key back through the matching FeedCache getter, and that markCanSee refreshes the adapter. A test should check two things. First, after a burn event with a given type and id, that feed item shows as viewable. Second, the viewer gets the same feed list that was cached under feedInfoKey.